The limitation calculator gives a last date to file, but it never says whether the court is actually open that day. When the last date is a court holiday, the user has to cross-check the holidays calendar by hand to learn that under s. 4 of the Limitation Act the filing may be made on the day the court reopens. Under the last date, the user should be able to pick a court. The calculator should then say either that the court is closed that day (with the holiday's name and the day it reopens) or that the court's calendar shows it open.

Today LimitationCalculator reads the start date, the period and its unit, and works out the last date. It optionally compares that date with the filing date, and the answer block returns the formatted date and its lines. Nothing connects that result to the court calendars that the Holidays tab already loads through CourtHolidayUi. The closure check belongs in CourtHolidayUi as renderClosureStatus, because it knows the courts, the court picker and the /holidays data. I don't want the calculator fetching holidays itself.

To pass the date out of the answer lambda, I'll keep it in remembered state, lastDay, as an ISO string. I clear it at the start of each calculation so that a failed parse (a bad date or period) leaves no stale closure line behind. I set it only once the last date is known. After the answer block, if there is a date, the calculator renders the closure status with the current Composer. The court choice then belongs to that status block, so recalculating keeps the chosen court and only changes the date it checks.

The test needs to cover both branches against a real holiday. The period runs from 16 January of the current year and is 10 days long, which reaches Republic Day. After choosing Delhi High Court, the calculator should say the court is closed on that date "(Republic Day)" and give the reopening day. I expect that to be the first weekday from 27 January on, formatted like "EEE, d MMM yyyy", and this assumes the court's calendar has no other holiday in between. I then set the period so the last date falls on that reopening day and recalculate. The line should then read that the court's calendar shows it open on that date. The test also documents the check in the class comment alongside the Holidays tab's behaviour.